On the rescue home screen, the first button is meant only for users with role 2, who also get the manager labels. Today it is still shown when no role was ever stored, or when the role is any other value except 1. Only role 2 should see that button.

Right now the fragment reads "role" from the prefs, with 0 as the default, and calls removeViewAt(0) only when the role equals 1. So a user whose role was never saved (0), or who has some unexpected value, keeps a button that belongs to role 2. I could add role 0 to the check next to role 1, but that still leaves the button on any value nobody planned for. Flipping the test to "remove unless role == 2" fixes the default case and unknown values in one place, so I'll do that and update the comment to match.

Next I need to check that the code building the button texts and the unassigned icon lines up with the remaining children. Role 1 already took the removal path. Role 0 and other values now take it too, so they should get the same non-manager labels. Whether the texts list assumes that still needs a look. A test should check that no stored role, 0, 1 and some other value all lose the first button, and that role 2 keeps it along with its manager labels.